The fragment that lists static pages imports a colour helper, `app.compat.ColorResolver`, that the project no longer reliably provides. Other screens now resolve the fallback accent colour through the standard AndroidX way. This screen should do the same so it compiles and behaves consistently.

In `onViewCreated`, `PageListFragment` picks the accent colour for `StaticPageAdapter`. It uses the conference config's `accentColor` when one exists. Otherwise it asks `ColorResolver.getColor` for `R.color.accent2`. The same helper lives under different packages in other files (`app.colors`, `app.ui`), so it is probably an inconsistent local wrapper. Other screens are moving to `ContextCompat.getColor`. Keeping one odd import here would leave this file depending on a helper that may not exist where this import points. I could add a local wrapper at `app.compat`, but `ContextCompat.getColor` already does the job and is what the rest of the code converges on.

The fix is to swap the import and the call. The fallback logic and the `MKApp.instance!!` access stay as they are. `ContextCompat.getColor` takes a Context, which the application instance is. A check should confirm that the adapter gets the config accent when it is present and `accent2` when the config is null.